The card content for an item shows the wrong header and borrows its upload button from an unrelated screen. The title text reads `dto.name`, but the card should show the item's title. The upload button's content comes from the submission screen's shared composables. That ties this card to another feature's module. The button should render its own "Upload" label so the card stands on its own.

Right now `CardContentLambda` renders the header with `E4_2.b(dto.name, …)` in semi-bold, using the title style from `k2_2.r(composer).i`. For the action, when the window is `open && !submitted`, it passes `SubmissionComposables.buttonContent` to `k2_2.i`, with `primary` cast to `F7.a_2`. The name field is the wrong thing to show as a card heading; the title is. I'll switch the text to `dto.title` and keep the style and the flags as they are. The dto probably carries both fields. I should check that `title` is non-null in the type, because a null would break the text call.

For the button, I could keep pulling a shared singleton from a different package. I'd rather build the content locally with `G0.i_2.c(246808191, …)`, wrapping a label composable that says "Upload". That removes the `SubmissionComposables` import and the coupling to the submission code. The visibility condition stays untouched: open and not yet submitted. A test should pin down three things. The title text appears. The button reads "Upload" only in the open-and-unsubmitted case. The button is absent once the item is submitted or the window is closed.